Several Robolectric test classes each keep their own private copies of the same helpers: logging in the seeded user, fetching a RecyclerView row, and starting the next activity. The copies have drifted apart. Some log in through the UI and some through the repository, and row lookup only sometimes scrolls first. The tests should share a single version of each helper so they stay consistent and easier to maintain.

QuizTest has a private login() that drives LoginActivity, taps makeLoginRipple, and waits until the next started activity is SelectOrganisation, then stores org1 in Prefs. It also has a RecyclerView.item(i) that returns findViewHolderForAdapterPosition(i)!!.itemView without scrolling, so a row that is off screen would throw. MainScreenTest has an almost identical loginToOrg. DoubtsTest and PracticeTest log in directly through UserRepository by implementing KoinComponent, and they carry their own row and start helpers. I'm moving login, start, item and a toast reader into the shared file that already holds BackendRule and tap. From there QuizTest picks them up as top-level functions and needs no wrapper of its own.

The shared login waits only until some activity has been started, not specifically SelectOrganisation. That is looser than QuizTest's check, but it matches what MainScreenTest already relies on. The shared item scrolls to the row and waits for its holder before returning it. This makes rows past the first screen usable and shouldn't change results for rows already visible. Once QuizTest's local helpers are gone, its LoginActivity and SelectOrganisation imports go too. The existing quiz tests should still pass without changes, and that is the check.